The exam guide screen's listener callback has a vague name that implies an image tap, and it doesn't match the other row adapters. The weekly-plan adapter uses a named item-click callback instead. The exam guide's callback should be named the same way, so the adapters read consistently and the intent of a row click is obvious.

Right now the fragment builds ExamGuidRecyclerAdapter with an anonymous ExamGuidRecyclerAdapter.ImageClick whose method is also called ImageClick. It receives the tapped WeeklyPlanModel and passes getStudyGuideId() to removeBadgesAPi. Having a method share its interface's name is confusing. The WeeklyPlanRecyclerAdapter already uses the clearer pattern: an interface named onItemClickListener with a method onWeeklyPlanItemClick. I'm aligning the exam guide with that, using onItemClickListener and onExamGuidItemClick. I'm not merging the two into one shared listener type, because the adapters are separate classes with their own nested interfaces.

The behaviour stays the same: the callback still clears the badge for that study guide id. The adapter class has to change its nested interface and the place that calls it, in the same change as this fragment, or the build breaks. Any other user of ImageClick probably also needs a look. A test should check that tapping a row still calls removeBadgesAPi with the correct study guide id.